The community screens test class holds a feed test about a reused row that must clear and then restore the author's headwear. It sits apart from the other feed tests and carries its own setup: a private helper that pushes raw dynamics with fixed ids into the backend store, a hand-done measure and layout, and a row position worked out from the header count. The check should live with the other community feed tests and use their shared setup. It should still prove that a reused row clears the headwear and shows the author's headwear again.

Today the test buys and wears headwear for bob, adds two dynamics with a private `dynamic(id, userId)` helper, and attaches a `DynamicFragment` for the latest feed (`newInstanceWithTopic(4, null)`). That helper inserts a hand-built map at index 0 of `backend.store.dynamics`, with fixed ids 990011 and 990012. The test then measures and lays out the list itself and takes bob's row from `getHeaderLayoutCount() + 1`. It binds that holder to the previous position, expects the headwear `ImageView` to have no drawable, binds it back, and waits for the drawable to return. The behaviour it checks is sound, but the test sits in the wrong class and repeats setup the other suite already has.

`CommunityAndInviteSearchTest` already holds the feed and dynamic tests, and it has helpers for this setup: a `dynamic(author, text, topics)` that returns the stored map, `someone()` for a throwaway author, `shown(...)` for the host activity, and `laidOut` and `row` for a laid-out list and a child view. So I am moving the test there rather than tidying it in place. Keeping a second way of seeding dynamics with hard-coded ids would leave two helpers that can drift apart. Fixed ids could also clash with ids the store hands out.

In the moved test I read bob's id from the map that `dynamic` returns, and still assert that it is the second entry in the adapter data, since the later dynamic comes first. I get the holder with `getChildViewHolder(row(list, 1))` and take its position from `getAdapterPosition()`. That replaces the header-count sum, so the test no longer depends on how many headers the feed adds. Binding `position - 1` still assumes the other dynamic sits just above bob's row. That holds while the second-created dynamic is listed first, and the data-order assertion guards it. The headwear view comes from `row.getView(R.id.iv_head_wear)`, and the final check becomes `assertNotNull`.

Once the test and its helper leave `CommunityScreensTest`, the imports `assertNull`, `ImageView`, `BaseViewHolder` and `HeadwearModel` are used nowhere else there, so they go. The receiving class needs `assertNull`, `ImageView`, `BaseViewHolder` and `HeadwearModel` added. I still need to check whether `Store`, `ArrayList`, `Robolectric` and `Host` have other users in the screens test before I touch those imports. I also need to confirm that the receiving class has its own `Host`, and `Map` if the helper's return type needs it.

The test should still pin down three things. First, bob's row shows a headwear drawable once the async load finishes. Second, when that same holder is rebound to a dynamic whose author has no headwear, the drawable is cleared at once, not left from bob. Third, rebinding to bob's dynamic loads the headwear again. The first and last steps use `waitFor` because the load is async. The middle check has no wait, since a stale image would show right after the bind.